In DeviceInfoLoadTask, a couple of local and parameter names say nothing true about what they hold. The long array handed to the chart constructor is called maxX, but it holds the tallest bar's count, which sets the chart's top edge, not an x value. The page counter in the state 0 branch is a generic atomicInteger. Readers of this multi-purpose task already have to track fields that change meaning by state, so misleading names cost real time. I want names that match their roles, with the class and method comments agreeing. Behaviour must not change.

DeviceInfoLoadTask is one Runnable that does two jobs picked by state. In state 0 it casts data to an AtomicInteger and uses getAndAdd(1) * 20 as the offset for a 20-row page from getDeviceInfos. It then posts the result to the main looper as TaskRunnable code 1. In any other state, data holds the columns, extra is a long array and target is a StatsLoader. The chart's maximum viewport top is set to extra[0] + 3. That array is named maxX in the constructor and in three comments. Its only use is as a vertical bound, the tallest bar, so "X" points the reader at the wrong axis. In state 0 the local called atomicInteger is a page counter, and the other constructor already calls the same object pageIndex.

The fix is a rename only. maxX becomes maxCount, and the local becomes pageIndex to match that constructor. I am not renaming the fields data, extra and target, and I am not splitting the class into two tasks, though the class comment hints at it. Either would touch every caller and the StatsLoader and TaskRunnable paths. I want this step to be only about names. Constructor parameter names are not part of the call signature in Java, so callers that pass a long[] still compile unchanged. The same cleanup is happening in RepairItemActions, where viewStatus, nameEt and Status get names that say what they hold.

The comments have to move with the names. They are the class doc that explains the field meanings by state, the constructor doc that says maxCount needs at least one element, and the note that a top of 12 gives 15. Those statements stay true. The element count requirement is unchanged, and the + 3 arithmetic is untouched. I should search the rest of the project for maxX in comments or docs that point at this parameter. Any such mention probably needs the same update.

No behaviour changes, so a test can only confirm that. A state 0 run should still read offset 0 then 20 on successive calls and advance the counter by one each time. A non-zero state run with extra holding 12 should still leave the viewport top at 15. Passing state 0 to the chart constructor is still invalid, as the constructor doc warns.